The intersection operators in this package still take their shape arguments as Shape2. Other code now speaks in terms of ILcdShape, ILcdPoint and ILcd2DEditablePoint. Please move the ellipse–circle intersector to the ILcdShape vocabulary so it matches the operator contract it overrides again and compiles together with its sibling intersectors. Its intersection results must not change.

EllipseCircleIntersector overrides intersects and intersectsCollecting from IntersectionOperator, and both still declare Shape2 parameters. The base operator contract is probably being moved to ILcdShape alongside this work. The sibling intersectors are being converted the same way: CircleCircleRelation, EllipseEllipseIntersector, PolygonEllipseIntersector and the rest. If this class keeps Shape2, its @Override methods stop matching the parent signatures and the build breaks. The bodies do not need to change. They already cast s1 to ILcdArc and s2 to ILcdCircle, and those casts work the same whatever the declared parameter type is. RectangleRelation.boundsIntersect already receives shape1 and shape2 here and in the converted siblings, so it probably accepts ILcdShape, but that needs a check.

I am choosing a signature swap over adding bridging overloads. Overloads would leave two competing vocabularies in the package. The Shape2 import is swapped for ILcdShape, and GeodesicPoint stays. A test should pin the behaviour of ellipse–circle pairs in three cases: disjoint bounds, tangent, and two crossings. It should also confirm that the collected points are the same as before.